The moment comment tests run against a bare Android Application. Each one builds its view models by hand from the repositories and use cases, and signs in every account through the test backend. So they never check the view models the way the running app creates and wires them, and any constructor change breaks every test. The comment tests should run inside the started app, the same way the other moment tests are moving: a signed-in current user, other accounts when needed, and view models obtained from the app. The assertions about comments, replies, sub-comments, likes, private comments and participants stay as they are.

Right now the comment test class runs under Robolectric with a plain Application. It calls the backend's connect before each test and signs in an author, friend, writer or stranger through MomentBackend. It creates each view model directly: SendCommentViewModel from the moments repository, CommentViewModel from the user repository plus a new CommentLikeUseCase, PrivateMomentDetailViewModel from both repositories, and CommonViewModel and FriendCommentViewModel from moments. So the test copies the app's wiring by hand. That copy can drift from what the app really builds, and it has to be edited whenever a constructor gains a dependency.

The sibling classes for actions, jobs and topic roles are getting the same treatment, so I want one base class that every moment test extends. It starts the app and signs in a current user, `me`. It offers `signInAnother()` for extra accounts, `befriend` and `post` for setup, and the same `act`, `await`, `next`, `until`, `users` and `moments` helpers the tests already use. A generic `viewModel<T>()` asks the started app for an instance. I could have kept the hand construction and only pointed it at the real application, as the jobs test used to do with AlisApp and a hand-made PostMomentManager. That would still leave the wiring duplicated, which is the problem I am trying to remove.

In this file, the explicit "author" account becomes `me`, and each `MomentBackend.signIn()` for someone else becomes `signInAnother()`. Switching back to the author becomes `act(me)`. The `send` helper no longer takes a shared view model. It requests a fresh SendCommentViewModel on every call, sets the content and awaits `sendResult` with `fresh = true`. That makes each send independent of the previous one. It relies on the view model reading the acting account at request time and not at creation. That is probably true, because the old shared sender already worked across `act` switches, but I should check it for view models the app provides. The sub-comment callback can become a lambda, `ModelCallBack { sub = it }`. That compiles only if ModelCallBack allows SAM conversion, as a Java interface or a Kotlin fun interface, so I still need to check it.

The ordering of sign-ins matters. In the private comment test, `me` posts first and then the writer signs in, so the private comment and the first refresh come from the writer. `act(me)` should then show the author the comment's id. A further `signInAnother()` leaves a third account current, and that account must see an empty list. I have to keep this sequence exactly, because the assertions depend on who is current at each refresh. In the participants test, the stranger who likes via `users.momentLike` must still be the current account at that moment. The expected participant set is the friend plus the stranger, and not `me`.

The other classes in the package switch to the same base class, and MomentBackend's role narrows to whatever the base class delegates to. I still need to check for leftover direct uses of it elsewhere. The Robolectric runner and config annotations, the `@Before` connect, and the use-case imports all go away from this file, because the base class is responsible for them.

The tests should pin down the same behaviour as before: two top-level comments after the friend sends twice, and the reply shown through `showReplyCount`. The sub-comment page should return only "好呀". Private comments should be visible to their writer and the author but not to an outsider. The participants and friends-comment lists should be exact. These are the same checks as before, so the suite will check that view models obtained from the app behave like the hand-built ones did.